For a blob element with no data array, the reported payload size does not match what serialization writes. The writer emits only the type byte and the name in that case, while the size still counts a length field. The size needs to match so that the bytes callers budget for equal the bytes actually written.

Today `getPayloadSize` always returns `mDataSize` plus 1 for the type byte, 2 for the name, and either 4 or 2 for the length field, depending on `isLong()`. In the long path of the writer, a null `mData` gets the type byte and the short name but no `writeInt` and no data, and the comment there already admits the size still counts the length field. So for a null array, any caller that sizes a buffer or an offset from `getPayloadSize` overcounts by the length field, plus `mDataSize` if that is nonzero.

I will make the size match the writer rather than change the wire format. When `mData` is null, `getPayloadSize` returns just 1 + 2, and the writer's comment will say so. I still need to check that the short branch of the writer also skips the length for a null array, since the fix assumes both widths behave the same. A test should serialize a null-data element in both the long and the short form and assert that the bytes written equal `getPayloadSize()`, which is 3. It should do the same for a normal 100-byte blob, which should come to 105.